When an asset-backed playlist item is loaded, the asset file descriptor is left open if handing it to the media player throws. Repeated failures can leak descriptors in the audio service. The descriptor should always be released, whether or not setting the data source succeeds.

In AudioService, the asset branch of item loading opens an AssetFileDescriptor through getAssets().openFd. The path is folder + "/" + item.uri when the playlist folder is non-null and non-empty, and item.uri otherwise. It passes the descriptor, start offset and length to player.setDataSource and then calls fd.close(). The close only happens on the success path. If setDataSource throws, for example an IOException, IllegalStateException or IllegalArgumentException, the close line is skipped and the descriptor stays open until garbage collection, if it is freed at all.

I'll wrap the openFd call in try-with-resources. AssetFileDescriptor implements Closeable on the API levels this probably targets, and that makes the close unconditional without a manual finally block. The exception still propagates to the caller exactly as before. The path logic stays the same. The cachedPath and streaming branches never open a descriptor of their own, so they need no change. A test would make setDataSource fail on an asset item and check that the descriptor is closed and the exception still surfaces.